The user label data is never loaded when someone signs into IM, and nothing is cleared on logout. Labels need to be ready once the connection succeeds and must be reset on logout, so that one account's labels do not carry over to the next account.

The login success path in RongIMManager sets loggedIn, loggedUserId and userSessionKey, then registers the unread-count observer. The logout path clears connectToken, unreadTotal and connectionStatus, leaves chat rooms and unregisters listeners. The label feature has no hook in either place, so label state never starts with the session and never ends with it. I'm tying it to these two points because they already own every other per-user lifecycle step. Lazy loading from the UI is the other option, but it would still leave nothing to clear on logout.

Right after the user id and token are set, I call LabelManager.registerBehaviorListener() and then LabelManager.initLabels(). This order means a behavior event arriving mid-load isn't missed. On logout, LabelManager.reset() goes alongside the other clears. Two cases still need checking: reset has to be harmless when init never ran, and repeated logins must not register the listener twice. The label loading probably posts results from background threads, which is likely why SystemMsgViewModel now sets LiveData through Util.runOnMainThread. A test should confirm that labels load after login, are cleared after logout, and that a login–logout–login cycle leaves exactly one listener.